The image viewer's save-as dialog and SaveDialog each define their own copy of the input filter that strips forbidden file-name characters. Keeping two copies means a fix or a change to the forbidden set can reach one dialog and not the other. Both dialogs should share one definition so they always behave the same.

Today ImageViewActivity and SaveDialog each pass an anonymous InputFilter to their name field. Both filters do the same thing. They take the source range from start to end, check it against the set /;*?<>| with a DOTALL match, and drop every such character whether it was typed or came in as part of a paste. When the text holds none of them, the filter returns the subsequence unchanged, so an empty source, as on deletion, goes through untouched. The logic is the same in both places; only the layout and comments differ.

I plan to move it into FileUtils as one public static final InputFilter. The filter keeps no state, so a single instance can serve every EditText safely. That is simpler than adding a factory or a subclass. Both dialogs then call setFilters with that one instance, and each drops its now-unused Spanned import. A test should check three things: a single forbidden character is dropped, a pasted run keeps its allowed characters in order with the forbidden ones removed, and an empty source or a clean source passes through unchanged.